In the adapters' setChildrenListToChoose helper, the loop variable holding each candidate child is called `temp`, which says nothing about what it holds and makes the parent-id check hard to read. It should have a descriptive name, the same in both adapters, with no change in behaviour.

Today setChildrenListToChoose in SelectChannelAdapter walks NodeList. For each PlayNode it checks whether that entry's node.dwParentNodeId equals playNode.node.dwNodeId, and if so sets its isSelectToPlay to isChecked. Then it calls notifyDataSetChanged. The loop variable is named `temp`, so the check reads as "temp's parent is playNode" and hides that the entry is a node in the list. I'm renaming it to `node`. The double access `node.node.dwParentNodeId` looks a bit odd, but it matches the field name on PlayNode and reads more plainly than `temp.node`.

This is purely a rename. Here the declaration stays outside the loop and the assignment stays inside it. The comparison, the assignment and the notify call are untouched. The existing comment about children coming from the whole application node list stays as it is. DeviceManagerAdapterNew has the same helper with the same `temp` variable, so I'm renaming it there too to keep the two consistent. Its declaration stays inside its loop. Nothing outside these methods refers to the local name. A test only needs to confirm that checking a parent still flips isSelectToPlay on exactly the entries whose dwParentNodeId matches, and on no others.